The navigation graph setup and the language-sheet handler refer to several helper classes whose names say nothing about what they do: the profile route's content, the navArgument blocks for the webview page, the top-up payment method and amount, and the inquiry form's package id, plus the language switch and the coroutine that runs it. Anyone reading the route registrations or the language selection path has to open each class to learn its role. These classes should carry descriptive names so the routes and the language switch can be read where they are used. Behaviour must stay exactly the same.

In `SwitchingLambda`, the route-building branch registers each destination through `a2.i_2.P`. The "profile" route wraps `g2.a_2`, built from six navigation callbacks and the offline flag. "webview/{page}" gets its argument from `q2.e_2.k`. "top_up/{paymentMethod}/{usdAmount}" uses `p2.c_2.l` and `p2.c_2.m`, which are one class picked by a kind field: kind 0 makes the payment method a string, kind 1 makes the amount a float. "inquiryForm/{package-id}" uses `a2.d_2.j`. Case 20 takes the chosen language string, sets the sheet-state holder to false, casts the third captured value to `o.g0_2`, builds `r2.f` from it, and launches that block on the captured `CoroutineScope` through `M5.C_2.t`.

None of this is wrong at runtime. The trouble is readability. `a2.d_2` sits in the same package as the `a2.i_2` registration helper and next to an unrelated `a2.e_2` used elsewhere, so the names can't be told apart at a glance. I rename the classes themselves rather than adding typealiases or local vals with good names. An alias would only help this one file. The Java side, such as `ComposeHelper` constructing the language switch, would still see the old names. So the new names are `ProfileRouteContent`, `WebViewPageArgument`, `TopUpArguments`, `PackageIdArgument`, `LanguageSwitch` and `LanguageSheetSwitch`. `TopUpArguments` is plural because the class covers both top-up arguments through its kind.

I keep each class in its current package, and I keep the static instance fields (`j`, `k`, `l`, `m`) as they are. Renaming the fields or moving packages would widen the change for no gain, and other call sites may reach those fields; I still need to search before assuming there are none. The constructor shapes don't change either: the argument order of the profile content, the `(handler, language, continuation)` order of the coroutine block, and the `(arity, kind)` pair of the top-up arguments. Only the type names move.

Several other places have to follow. Inside the coroutine class, `create` and `invoke` construct and cast to the class's own name, so both need updating. The language switch class has a doc comment that mentions `r2.f`, which should point at the new name. `ComposeHelper` constructs the language switch with the activity and prefs when it builds case 20's lambda. Each renamed class also needs its file renamed to match its public class. Beyond those, I need a project-wide search for every other use of the old names. It matters most for the one-letter and suffixed names, since a bare `f` or `d_2` is easy to miss or to confuse with a different class of the same short name in another package.

There are a few edge cases to watch. The file already uses `G.d0_2<Any?>` for the sheet state and `n1.e_2` for the argument array, and these look like the renamed ones but are different classes, so I must not touch them. The `K5.h_2.o` keys, such as -1965776924 for profile and 2034441091 for webview, must stay the same, or composition identity could shift.

Verification is mostly that the project compiles with no dangling references. Beyond that, a navigation test should check that the webview "page" and top-up "paymentMethod" arguments are still strings and "usdAmount" is still a float. It should also check that the inquiry form still receives its package id as a string. For the language path, picking a language other than the stored one should still store it, set the locales and recreate the activity. Picking the one already selected should change nothing, and the sheet state should close in both cases.